When a websocket connection closes or hits a transport error, the user's entry in the session manager is not removed. That leaves stale sessions behind for users who have disconnected. Cleanup on disconnect should actually remove that user's entry, so later lookups by user do not find a dead session.

In afterConnectionClosed and handleTransportError, the handler calls SessionManager.removeAndClose with session.getId(). The session manager is probably keyed by the user id, which seems to be stored as a "userId" attribute on the WebSocketSession, likely during the handshake or connect step. I still need to confirm that where sessions get registered. If so, removal by the Spring session id never matches a key, and the map keeps the closed session.

The fix is to read the key from session.getAttributes().get("userId"), cast it to String, and pass that instead in both callbacks. SocketPool.pool appears to be keyed by session id, so its removal stays as it is. An edge case is a session without a userId attribute. The lookup then yields null, and I need to check whether removeAndClose tolerates a null key, since a ConcurrentHashMap throws on null. A test should connect as a user, close the connection, and check that the user's entry is gone. It should also check that a transport error does the same.